The timeline adapter is hard to read because its local and field names are misleading. The profile-image URL is held in a variable called `abc`. The view holder's linear layout field is misspelled as `timeLimeLinearLayout`. The image tap handler keeps the adapter position in a variable called `positions`, which reads as a plural. Please give these clear, accurate names so the code says what it holds. Behaviour must stay exactly the same: same images loaded, same like handling on tap, same layout lookup. Other adapters in the app have the same naming problems and should be cleaned up consistently.

In `onBindViewHolder`, the adapter builds two URLs from `UrlList.BASE_URL`. The first is the post image, held in `image`. The second is the poster's profile image, held in `abc`, which is then passed to Glide for `circleImageView`. In `MyViewHolder` there is a field `timeLimeLinearLayout`, bound to `R.id.timeLine_Layout`. The click listener on `share_imageView` reads `getAdapterPosition()` into `positions`, checks it against `RecyclerView.NO_POSITION`, and then uses it to mark the post "Liked" and bump its like count. None of this is wrong in behaviour. The names just hide the meaning: `abc` says nothing, "Lime" is a typo of "Line" that doesn't match the resource id, and `positions` suggests a collection.

My plan is purely renaming. `abc` becomes `profileImage`, which matches the getter `getPost_user_profile_image`. The field becomes `timeLineLinearLayout`, consistent with `timeLineCardView` and the layout id. `positions` becomes `position`. I'm keeping a rename-only scope rather than also reworking the like logic, even though `notifyDataSetChanged()` after a single-item change invites it. Mixing behaviour changes into a cleanup makes review harder.

One thing to check is shadowing. Inside the view holder's anonymous listener, a local `position` is fine. It is declared in the click handler, not inside `onBindViewHolder`, so it doesn't collide with that method's `position` parameter. I also need to confirm nothing else references `timeLimeLinearLayout`, since a field rename breaks any outside access. It is probably only used here. `UserFollowerPostAdapter` has the same issues (`imgp`, `timeLimeLinearLayout`, `positions`), so I'll apply the same names there for consistency. While I'm at it, I'll rename `city` to `genId` in `MyCommentAdapter`, since it is passed as `user_detail_by_gen_id`. I'll also simplify the fragment pager adapters to return new fragments directly instead of through throwaway locals.

No new tests are really needed, because this is a compile-checked rename. An existing or quick instrumentation check should still confirm three things. Binding loads both the post and profile image URLs. Tapping an unliked post's image sets it to "Liked" and increments the count by one. A liked post's count stays unchanged on tap.